The activities override BaseActivity hooks with inconsistent names and return types. Some use `inflateBinding` returning `a_2`, others return `ViewBindingBase`. Each activity should implement BaseActivity's lifecycle hooks under consistent, readable names and return the standard AndroidX ViewBinding type, so every screen follows one contract.

Right now AudioLocalActivity overrides `inflateBinding()` returning `p2.a_2`, and `initData()`, where it reads `AppConstant.mediaList` and `AppConstant.filePath`. Other activities return `binding.ViewBindingBase` instead, and some override `bindListeners()`. That suggests BaseActivity's abstract hooks are moving to `createBinding()` returning `androidx.viewbinding.ViewBinding`, `initView()` and `setListeners()`. The overrides here have to follow, or they stop compiling. I'm going to rename the overrides and change the return type rather than add adapter methods that forward the old names, because the old names would then linger as dead hooks.

In this file I only swap the import, rename the two overrides and change the binding override's return type. The bodies stay as they are. AudioLocalActivityBinding probably needs to implement ViewBinding now, and that still needs a look. I should also check that the base class calls `initView` where it used to call `initData`, so the media setup still runs.

A test should pin down that launching the activity still inflates `activity_audio_local` and fills its list from `AppConstant.mediaList`.